The IconTextListModel class and its ItemID enum depend on helpers with unclear short names: af.b_2, if_.a_2 and of.j_2. Nobody reading the class can tell what these helpers do. Related models such as ContactUsModel and the home section and service card models have the same problem.

I want these models to use the real Kotlin standard library types for enum entries and parameter null checks. ItemID.getEntries() should expose the standard EnumEntries type to its callers. Behaviour must not change: null arguments are still rejected with their parameter names, and the parcel format stays the same. The goal is code that people can understand and keep up.

Right now ItemID builds its $ENTRIES from values() through b_2.x, and getEntries() returns a_2<ItemID>. Every constructor, setter, createFromParcel and writeToParcel starts with a j_2.f(name, value) call. From the way they are used, these clearly act as Kotlin's enum-entries factory and its non-null parameter check. ContactUsModel already points the entries type at the EnumEntries name and the check at the Intrinsics name, but it still goes through the if_ and of packages. So the cause is just unclear aliases in place of library classes, and the fix is to point at kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.Intrinsics directly.

I could keep the alias classes and only rename them. That would still leave a private copy of standard library code that has to be kept in step with the real thing. Using the library directly is simpler, and it matches what the sibling models are moving to. In HomeSectionModel and HomeServiceCardModel the same reasoning turns e_2 into DefaultConstructorMarker.

The trap is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the check tests the string literal, which is never null, and stops guarding anything. The names passed in must stay the same: "parcel", "itemID", "title", "<set-?>" and "out". Error messages should still name the same parameter. Parcelling stays as it is. writeToParcel still writes itemID.name(), createFromParcel still reads the name, then the icon int, then the title, and url is still reset to "" by the constructor. Any caller that stores getEntries() as a_2 has to be updated. That probably means other files, and they still need a look.

A test should check that getEntries() returns every ItemID constant in declaration order. It should check that passing null for itemID or title, or to each setter, throws, and that the message names the right parameter. A parcel round trip should keep itemID, icon and title and leave url empty.